In the skin store list, a cell that gets rebound to a different skin can end up showing the wrong thumbnail. The thumbnail load started for the skin the cell showed before keeps running, and when it finishes late it overwrites the image the cell now displays, even though that newer skin's thumbnail has already arrived. With slow networks and fast scrolling or data refreshes, users see thumbnails that do not match the skin's name. A recycled cell should always keep the thumbnail of the skin it is currently bound to. A test should cover this case.

In the adapter's bind code for skin cells, the preview image is reset to the small placeholder and then Glide loads `skin.getThumbnail()` into an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady` it sets the drawable and switches the scale type once the real image arrives. A `SimpleTarget` is not tied to any view, so Glide has no way to know that two requests are competing for the same `ImageView`. When the holder is rebound, the earlier request is never cancelled. Whichever response finishes last wins, and a slow, stale response can replace the correct thumbnail.

The fix I want is to make the target a `ViewTarget<ImageView, GlideDrawable>` built on `skinHolder.previewImage`. The existing `onResourceReady` body stays as it is. Glide keeps the request on the view, so starting a new load into the same view clears the previous request first. That cancellation is exactly the behaviour I need. I could instead tag the view with the skin and compare it inside the callback, or use `into(imageView)` directly. Tagging adds bookkeeping that Glide already does. A plain `into(imageView)` would lose the custom handling that changes the scale type only when the real image lands. A comment should say why the target is bound to the view. The `SimpleTarget` import becomes `ViewTarget`.

The test needs to build exactly this race. I would start a local `HttpServer` that holds its response on a latch and serves bytes from an existing png in the drawable resources. Then I wait until the first cell's image has loaded, which shows as the `CENTER_CROP` scale type. Next I swap item 0 for a skin whose thumbnail points at the slow server, call `notifyDataSetChanged`, put the original skin back and notify again. I should assert that the same `ImageView` instance is reused, otherwise nothing is actually recycled. After that I wait for a `GlideDrawable` to appear, keep a reference to it, and release the slow server.

One edge case is that a cancelled request might never reach the server at all. So the wait on the served latch has to be bounded, and the result must not be treated as a failure. After release, I check over several idle-and-sleep rounds that the drawable is still the same instance, because the stale load could otherwise land at any point. The server is stopped in a `finally` block so a failing assertion cannot leave it running. The test class needs imports for the HTTP server, file reading, latches and `R`.